Several test classes that share one base each carry a private copy of the same small helper. It reads a view's text by its id name, casting to a TextView and converting to a string. SearchTest has its own variant called status(), which only covers the "status" view. Elsewhere, including in SearchTest and RegistrationTest, the full cast-and-getText chain is still written out inline. I want the tests to read text the same way everywhere, through one shared helper. That cuts the duplication and keeps assertions short and readable.

Right now WeeklyAndRemoteTest, TranslationTest, SettingsTest, LinksAndLedTest and DeviceTest each define an identical private text(String idName) that does ((TextView) device.find(idName)).getText().toString(). SearchTest instead has status(), which does the same thing for the "status" id only. It also spells out the cast inline for the "message" view in several tests: the no-robot dialog, the DB-missing message, "Connecting…", and the weak-signal message. RegistrationTest does the same inline for "alertTitle". All of these classes extend AppCase, and `device` is reachable from there, so the helper belongs there.

I'll add a protected text(String idName) to AppCase with the same body, and import TextView there. I'll delete the private copies from the subclasses. A private method of the same name in a subclass would not compile against the inherited protected one, since it weakens its access, so deleting them is required. Then I'll drop the now-unused TextView imports in TranslationTest, SettingsTest, LinksAndLedTest and RegistrationTest. DeviceTest also loses its View import, which is probably unused after this. WeeklyAndRemoteTest still uses View in timeOf, so that import stays. In SearchTest, status() goes away and its call becomes text("status"). Each inline message read becomes text("message"), and the one in RegistrationTest becomes text("alertTitle"). SearchTest still casts list children to TextView for name and serial_number, so its TextView import must stay. Those reads go through findViewById on a row, not device.find, so the helper doesn't fit them.

I considered a status()-style helper per id, but one id-parameterised method covers every case. I also considered a static utility taking the device, but a protected instance method on the base reads the field directly and keeps call sites short.

The behaviour is unchanged: the same cast, and the same exception if the id is missing or isn't a TextView. No new test is needed. The existing suites should compile and pass with identical assertions, which confirms every call now resolves to the base method.